On the long-post page, an empty title box still shows under the post's title, even though the title is already displayed above. The content text also sits flush against the screen's edge instead of lining up with the title. The page should show no blank title area, and the body text should have the same left inset as the post title, so the page looks tidy and readable.

The existing test in ChannelJobsTest opens a long post and waits for the picture to land in BitmapLoader's disk cache. It then touches the picture and expects ShowPictureActivity to start and the upload to be 400x300. It checks nothing about the layout around the content. The two visible faults come from the long-post layout: tv_long_title is probably shown even when it has nothing useful to hold, and the text inside itv_long_post_content probably has no horizontal padding. The fix belongs in that layout or in the code that fills it. The test can stay where it is and gain the checks.

I want the test to pin both behaviours on the rendered page. First, tv_long_title must not be shown; isShown covers both the view's own visibility and its parents'. Second, I find the text view by its content, "进厂第一天", using findViewsWithText under itv_long_post_content, and compare its left padding to tv_posts_title's. Comparing against the title's actual padding, rather than a fixed number, keeps the test valid if that inset changes later. The test needs a new import for assertFalse.